When a point is added to the Gaode map, the camera centres on the new marker, but the zoom level never changes. The map stays at whatever zoom it had, so the marker can sit in a view that is too wide to be useful. The wanted outcome is that adding a point also zooms the map in to level 16.

In two of the point-adding methods in AyGaodeMap, the code centres the view with gaodeMap.moveCamera(CameraUpdateFactory.changeLatLng(...)). It then calls CameraUpdateFactory.zoomTo(16.0F) on its own line. That call only builds a CameraUpdate object, and nothing uses it, so the zoom never reaches the map. The fix is to pass that update to gaodeMap.moveCamera as well, in both places.

I could merge the position and zoom into one update, for example with newLatLngZoom. I'd rather keep two moveCamera calls so that the existing centring call stays as it is. Both moves are instant, so the view should still settle on the marker at zoom 16. The rest of the second method keeps its current behaviour, including the listener and info-window setup that only that variant does. Other add methods in the file probably have the same pattern and still need a look. A test should check that the camera's zoom is 16 after each add call, starting from a different zoom level.